The biconnected-component grouper has fallen behind the APIs around it and no longer fits the circular layout. That layout lets users pick a partitioning mode through its mode setter (the compact and isolated BCC modes, among others) and hands it to the grouper. The grouper still expects the old grouping-mode type. It is also out of step with the graph's reworked typed map factories and with the current buffer, sorter and path helpers. The grouper needs to build and run again with the circular layout in every BCC mode, so that users get grouped partitions without changing how they configure the layout.

Right now `BccGrouper` takes a `GroupingMode` in `buildGroups` and in `addIsolatedEdges`, and checks for `GroupingMode.BCC_ISOLATED`. Its node and edge maps come from `createNodeMap`/`createEdgeMap` with a raw `(NodeList)null` default. The edge-label map from `ValueMaps.fromEdgeArray` is held as a `Cache`. The bundling step calls `ShortestPaths.shortestPaths`. The chain loop in `addIsolatedEdges` walks a `Buffer` with `current`, `advance` and `isValid`. The thin wrappers at the bottom forward to `nodeSorter.sortNodes`, `sortEdges`, `insert` and `remove`, and `addIsolatedEdges` ends by calling `nodeSorter.assign`.

The circular layouter now calls `grouper.buildGroups(mode)` with a `BccMode`, so the parameter type has to become `BccMode`. I'd rather switch it outright than map one enum onto the other, since a second mode type would only drift. The graph's map factories now take `Class<? super V>` and infer `V` from the default value. A raw cast of null leaves `V` raw, so I type each cast by what the list holds. `groupContents` and `groupNodes` hold nodes, so they get `NodeList<Node>`. `edgeGroups` and `nodeEdges` hold edges, so they get `NodeList<Edge>`. The class object stays `NodeList.class`, which the lower-bounded wildcard accepts.

For the edge labels I hold the result as a `ValueMap2`, which is probably what `fromEdgeArray` returns now. Whether `BiconnectedComponents.splitEdgesByComponent` takes that type still needs a look. The path helper call becomes `ShortestPaths.minimumSpanningTree`. The result still feeds `edgeFlags`, which is indexed by `edge.index()` and sized by `edges().size()`. That assumes working edge indices stay in 0..size-1, so I keep that comment. The local is still called `shortestPaths`, which is now misleading, but renaming it is cosmetic.

The buffer and sorter renames need the most care. In the chain loop I move to `head`, `reset` and `hasNext`. Before trusting it I have to confirm in the buffer class that `reset` moves the cursor forward. If `head` keeps returning the same element after `reset`, `neighbor` never changes and the do-while never ends. The same goes for the sorter. `rebuild` after the temporary edges exist reads naturally. But `sortEdges` forwarding to `clear`, `insertNode` to `removeKey` and `removeNode` to `addKey` only make sense if the sorter's current methods mean what these wrapper names say. I need to read the sorter and check those pairings rather than assume them.

Some behaviour should carry over unchanged. The working maps still default to null, so every working node and edge must get a list before anyone reads it. `groupOf` is still created first in `buildGroups`, because both grouping paths write into it. Temporary chain edges are still only added in the isolated mode, and only when `nodeGrouping` is null. Group indices still start at 1, so a node outside every group keeps its default 0.

A test should run the circular layouter in both BCC modes on a graph with cut nodes. It should include a cut-node group with three or more bundled edges, so the chain loop has to step through several neighbors and must end. It should check that every node is placed, and that any temporary edges are gone once `commit` has run. A separate case should drive `insertNode`, `removeNode` and `sortNodes`/`sortEdges` through the sorter and check that node order and membership come out as the wrapper names promise.